The validation toasts in ChangePwdActivity pass a bare 0 as the duration. Examples are the "请输入正确手机号", "密码不能为空" and "验证码不能为空" messages. A reader has to know that 0 means a short toast. Other screens have the same habit with magic numbers for durations, request codes and API types. The duration should read as the named Android constant, so intent is clear at the call site. Behaviour must not change.

In ChangePwdActivity, every call to the BaseActivity toast helper passes 0 as the duration. This covers the phone-number check in both code-request click handlers and the phone, password and security-code checks before the UserRequest is built. The value 0 equals Toast.LENGTH_SHORT, so the literal works. It just hides meaning, and a reader can't tell whether 0 means short or is a mistake. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, each toast still shows for the same short duration and nothing else in the flow moves.

I'm using the framework constant instead of a new project constant because the toast helper's second argument is clearly an Android duration. The same cleanup applies elsewhere. UpdateUtils gets the same toast fix. Request codes in ProductAdapter, NewKitchenFragment and HomeTabActivity, and the DebugSwitch api types in DebugActivity, move to named constants. Those constants need to keep their old values or result matching breaks. In this file no test is really needed beyond confirming it compiles and each validation toast still appears briefly.